Requests that upload files go out with the wrong Content-Type. Without a progress listener they are labelled as a URL-encoded form, and with one they get no Content-Type at all, so the server cannot parse the multipart body. Uploads with a listener should also send the whole file as it is when sent.

Today the request builds a multipart body whenever it has upload files. It decides this with a local check in its transmit method. The connection chooses the header from something else: it sets "application/x-www-form-urlencoded" only when uploadListener is null and sets nothing otherwise. The header is therefore keyed to the listener, not to whether the body is multipart. I want one public isBoundaryMode() on the request, used by both the body writer and the connection. With files, the connection then sends "multipart/form-data; boundary=" plus IMHttpRequest.BOUNDARY; without files it keeps the URL-encoded header. Keying the header to the listener instead would still be wrong, because listeners and files are independent. The boundary literals in the body writer must stay identical to BOUNDARY, as the existing comment warns.

The listener upload path reads the first upload file in a loop sized by what refresh() records. It does not seem to refresh first, so the size it uses is probably stale. I'll call uploadFile.refresh(BOUNDARY) before opening the stream and return -7 if that fails, for example when the file is missing. Callers handling error codes may need a look for -7. Tests should pin down:
- the multipart header for requests with files, both with and without a listener;
- the URL-encoded header for requests without files;
- the full current file size being sent;
- -7 for a file that cannot be refreshed.